Taking an avatar photo on the user info screen asks only for camera access, yet the photo file is written to public storage, which also needs write permission. A recreated screen loses the photo's path, the uploaded avatar isn't remembered, and compression errors pass silently. It should work reliably.

Today the take-photo entry in the UserInfoActivity avatar dialog calls askPermission with CAMERA only, then takePhoto points EXTRA_OUTPUT at a file in public storage. A user who has allowed the camera but not storage gets past the check, and the file can't be created. I'll ask for both CAMERA and WRITE_EXTERNAL_STORAGE in one request. onActivityResult rebuilds the file from mPhotoPath, which is probably empty if the system recreated the activity while the camera was open. Building the path from the fixed DIR_TAKE_PHOTO and PHOTO_FILE_NAME avoids depending on that state. While there, I'll toast compression errors instead of swallowing them, and store the uploaded avatar in UserConfig.avatar.

In the shared test base I want a helper that grants only CAMERA and opens the dialog on any screen through a given opener view. It taps takePhoto and asserts that the only thing started is a permission request, and that the request lists just WRITE_EXTERNAL_STORAGE. The account test should use it. It should also deliver the camera result to a freshly started UserInfoActivity, and wait until UserConfig.avatar matches.